Theme attributes that point to color state lists or drawables do not resolve reliably on every Android version we support. Vector drawables and themed color lists in particular fail. These attribute-backed resources should load the same way on all supported API levels, so that widgets look consistent.

Today ThemeResources reads a resource id from the TypedArray and hands it to our own ResourceLookup helper, calling loadColorStateList or loadDrawable. It falls back to the attribute's own value when the id is 0 or the lookup returns null. The weak point is probably the helper: on older platforms it likely does not handle vector drawables or theme-attribute color lists, where AppCompat's inflation does. Rather than patch ResourceLookup to reproduce that backport logic, I'll call AppCompatResources.getColorStateList and getDrawable directly. They take the same context and id, so the hasValue check, the nonzero-id guard and the null fallback all stay as they are.

Other files likely still use ResourceLookup and need a look, and the AppCompat dependency must be present in the build. A test should inflate an attribute that references a vector drawable and one that references a themed color selector, and check both are non-null. It should also check that a plain color value still comes back through the fallback.